When the job details fetch in JobRepositoryImpl gets back a page with no jobs, the caller's callback is never told. A screen waiting on it can hang with no end signal. Every fetch should finish through the callback, empty pages included, as remote errors are meant to.

Today fetchJobDetails returns "" at once and hands results to the callback later. When a page comes back with jobs, it builds a PagedListCallback around the caller's callback, jobDetails, limit, offset and the fetch parameters. When the page has no jobs, nothing happens. The doc comment says remote errors go to an empty onError and invoke, and that an empty page never reaches the callback. So a caller can wait forever. The fix I want is to route the empty-page case through the same error path and not add a separate callback method. That means calling onError with an AppException, code 9, in the else branch. The other changes follow the same pattern, with code 6 for a lookup with no results and no parsable error and code 8 for missing org settings.

I also need to rewrite the doc comment so it says a remote error or a page without jobs ends the fetch with callback.onDone. I still need to check that onError actually reaches onDone, because the comment calls it empty today. If it is still empty, the new branch would change nothing. A test should stub a response with an empty job list and assert that the callback's onDone fires exactly once and no page is delivered.